Reading and writing the named-style JSON files uses a charset taken from an unclearly named holder, `hd0.a`. The same pattern appears in the other cache, style and export code. A reader can't tell which encoding the bytes use without following that reference, and the code can't be relied on to say plainly that these files are UTF-8. The text encoding for these files should be stated explicitly as UTF-8 everywhere they are read or written, so the on-disk format is obvious and consistent.

In this class, the two style-loading paths wrap the AtomicFile's input stream in an `InputStreamReader` with charset `hd0.a` and an 8192-char `BufferedReader`. `writeStyles` turns the JSON string into bytes with `getBytes(hd0.a)` before writing through `startWrite`. Nothing at these call sites says what `hd0.a` is. Another class uses `ed0.a` for the same job, so the naming isn't even uniform. That makes it hard to see that reads and writes agree on one encoding.

I'll use `kotlin.text.Charsets.UTF_8` directly and add the import. This relies on an assumption I haven't confirmed: `hd0.a` and `ed0.a` are probably UTF-8 already. If so, files that were written before will decode exactly as they do now, and only readability changes. I still need to check that, because if either were some other charset, existing non-ASCII style names would no longer read back correctly. I'm not switching to `StandardCharsets.UTF_8`. Other Kotlin-side types are used throughout, so `Charsets` fits better. The same substitution goes into CacheOperation, CacheTaskContinuation (including its `new String(bytes, ...)` decode) and IconRecipeExporter, whose byte-size limit depends on the encoding. A test should write styles containing non-ASCII characters with `writeStyles` and read them back unchanged. Ideally it also checks that the file's bytes are the UTF-8 encoding of the JSON.